The device settings screen cannot be reached by route path, so other modules have to reference its class directly to open it. The device module's screens should be reachable through the router by path, so callers can navigate without a compile-time dependency on the activity.

DeviceSettingActivity already imports the ARouter launcher and reads its device id from the "deviceId" intent extra. Without a route annotation, though, ARouter has no entry for it. A call such as ARouter.getInstance().build(...) on a settings path has nothing to resolve, and callers are probably left building an explicit Intent against the class. I am registering it as "/device/setting" instead of adding a static launch helper. A helper would still tie callers to this class, and the other device screens are getting matching routes under the same "device" group. A postcard's withString("deviceId", ...) lands in the intent extras, so the existing extra read should keep working unchanged.

All of these paths share the first segment, so they end up in one generated group. Each path has to be unique within it, or registration clashes. The module's ARouter annotation processor setup still needs a look, because without it the annotation generates nothing. A test should check that building "/device/setting" resolves to DeviceSettingActivity and that the passed deviceId reaches the screen.